A participant can be admitted from the waiting room, sent back to it by the host, and then admitted a second time. No test exercises that round trip. We want one that checks each step of what the participant sees: the waiting-room scene after being sent back, then the main meeting scene after being admitted again, with the activity still open at the end. This matters because a second room switch in the same session is where stale state most easily leaves a user stuck or closes their meeting window. It should also run in isolation from the existing room-switch tests.

The existing room-switch tests in `FcrRoomSwitchTest` already have the pieces this scenario needs. `launchParticipant` starts Bob's scene through `SceneRobot`. `hostInWaitingRoom` joins Ada as host, records her main-room control in `hostMain`, and returns the waiting-room control. `fragments` and `shows<T>` walk the fragment tree to check which scene is on screen. All of these are private to that class, so any new test that wants them has to live inside it.

I can't simply add one more test method there. Under Robolectric the scenes launched by the earlier tests in the class are never destroyed. They belong to the same user, "user-bob", so they would also react to a move-to-waiting-room or move-to-main-room aimed at Bob. That would tangle the outcome of this test with leftovers from the others. A separate test class avoids it, on the understanding that each class gets a test process of its own. I'll write that reason down in the class's doc comment, because otherwise the split looks arbitrary.

Copying the helpers into the new class would duplicate the host-join callback plumbing and the fragment walking. Instead I'll widen those members, and `hostMain`, from private to internal. The new class can then hold an instance of `FcrRoomSwitchTest` and run its body inside `with(rooms)`. It keeps its own `@After` that calls `SceneRobot.release()`, because the runner won't invoke the other instance's teardown. For the same reason I need to check whether `FcrRoomSwitchTest` depends on any `@Before` setup. That setup wouldn't run on an instance I construct by hand, and the new test would have to repeat it.

The test steps are as follows:
- Book the room with `waitingRoom = true`, launch Bob, bring the host into the waiting room, admit Bob, and idle.
- Cast `hostMain` to `FcrMainRoomControl` and send Bob back with `moveToWaitingRoomByUserIds`. `hostMain` is only set once `hostInWaitingRoom` has completed, so the ordering matters.
- Assert that `FcrWaitingRoomUISceneFragment` is shown.
- Admit Bob again through the same waiting-room control and idle.
- Assert that `FcrBaseDefaultUISceneFragment` is shown and that `scene.isFinishing` is false.

That last check pins down the risk I care most about: the second switch must not tear down the activity, even if the right fragment briefly appears. Each fragment assertion prints the full fragment list as its message, so a failure shows exactly what was on screen.

Nothing else needs to change. The existing tests keep their behaviour and only the visibility of their helpers widens. If the round trip turns out to fail, this test will point at the second admission rather than the first.